MainActivity still casts every `findViewById` result by hand, both on the activity and on the dialogs it builds, for example `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant on current Android SDKs. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. I want the view lookups in this activity written without the explicit casts, matching the cleanup being done across the other activities. Nothing the user sees should change: the same views, dialogs and buttons must behave exactly as they do now.

In `onCreate`, MainActivity looks up its layout containers (`linBtn`, `linearPlay`, `linearEarn`, `linearRestart`, `linearMore`, `linearContact`), its text views (`LetsPlay`, `resButton`, `earnButton`, `WorkApp`, `contactBtn`) and its image views (`Sound`, `mRate`, `mApp`). Each lookup goes through `findViewById` with a leading cast to the field's type. The dialog code does the same on `dialog.findViewById`. This includes the helper that fills in `dialogIcon`, `dialogBtn`, `dialogBtn2`, `dialog_title` and `dialog_msg`, and the two places that pull `yesBtn` and `noBtn` out of the reset confirmation dialog.

The casts are left over from when `findViewById` returned a plain `View`. From API 26 both `Activity.findViewById` and `Dialog.findViewById` are declared generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so a field typed `LinearLayout` or a local typed `Button` gets the right type without help. The project probably already compiles against 26 or later, since the other activities are being cleaned up the same way. If it does not, the compile SDK has to be checked before this works.

I am dropping the casts rather than wrapping lookups in a typed helper or bringing in view binding. A helper would add a new indirection just to restate what the platform signature already provides. View binding would mean build and layout changes across the whole app, which is far beyond a readability cleanup. Relying on inference keeps each line a plain lookup and needs no new code.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line, and a missing id would still give null just as before. The one case inference cannot handle is a lookup whose result is used directly, such as calling a method on it without assigning it first. There the target type is unknown and a cast or a typed local is still needed. In this file every lookup feeds a typed field or local, so all of them can lose the cast. The `final` modifiers on `yesBtn` and `noBtn` stay as they are, because the anonymous click listeners read them.

The same cleanup belongs in LevelGroupActivity, EarnCoinActivity, ActivityContact and TheGame. In TheGame the `randBtn` array initializer can drop its casts because the element type `Button` supplies the target. Those files also get a few unrelated simplifications that fit the same tidy-up. Examples are the redundant `StringBuilder` wrapping around `String.valueOf`, the empty constructors on the listener inner classes, and the `Integer` boxing of `SDK_INT`. I am keeping MainActivity to the cast removal only.

There is no new logic to unit test. What matters is that the project compiles with no remaining redundant-cast warnings in this file and that the screen still works. A check should open MainActivity and confirm the play, earn, restart, more-apps and contact areas and the sound, rate and more-app icons still respond. It should also open the reset dialog and confirm its icon, title, message and both buttons are populated and that yes and no do what they did before.